The settings helper code is full of raw integer literals standing in for resource IDs: bus identifiers, message codes and the preference XML IDs that pick which helper class handles a settings screen. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong bus or screen. I want these literals expressed through the app's generated resource references wherever a matching name exists, so the dispatch and messaging code says what it means and stays correct when resources shift. Behaviour must not change.

Right now SettingsHelperBase passes magic integers everywhere. MessageBusHelper.getBus gets 2131558452 for the player command bus and 2131558747 for the app bus. StateBusLookup.requireBus gets 2131558451. The big factory switch on prefsResId matches against values like 2131099649 or 2131099684. onBusMsg switches on 2131558546. Nothing in the file says which bus, message or preference screen any of these is. Someone reading the factory has no way to check that SettingsHelperGeneral really belongs to the general preferences screen. The file already uses com.lanvobex.audioplayer.R.xml.already_purchased fully qualified in one case, so named references clearly compile here.

The root problem is that aapt-generated IDs are not stable contracts. They move when resources are added or reordered, and a frozen literal then points at whatever resource happens to take that slot. A switch over such values can quietly send a screen to the wrong helper class. A bus lookup can quietly subscribe to the wrong channel. Named references resolve at build time, so they stay correct.

I'll add an import of com.lanvobex.audioplayer.R and use the short form. The alternative is to spell the fully qualified path each time, as the already_purchased case does. That would be noisy across dozens of sites, and the import is harmless. I'm leaving that existing qualified case as it is to keep the change minimal.

Where I can confidently name a literal, I replace it:
- The buses become R.id.bus_player_cmd, R.id.bus_app and R.id.bus_player.
- The messages become R.id.msg_device_selected, R.id.msg_player_service_started and R.id.msg_app_data_changed.
- Most xml cases become names like R.xml.general, R.xml.ui_theme_opts and R.xml.audio_equ.

Some literals have no name I can pin down yet, and I leave those numeric rather than guess: 2131558614, 2131558615, 2131558624, 2131558629, 2131558748, 2131559151, 2131099650, 2131099651, 2131099659, 2131099666, 2131099685 and the Toast string 2131231205. A wrong name is worse than a bare number.

One edge case is the factory switch itself. Case labels must be compile-time constants. R fields in the app module are static final ints, so that works. If this code ever lived in a library module, R fields would stop being final and the switch would break; that still needs a check.

The switch also must not end up with duplicate labels. A duplicate would mean two names resolve to the same value, which should not happen with distinct resources, and the compiler would catch it anyway.

The same substitution has to happen in the other places that hold these numbers, or the two sides could drift apart:
- DefaultPrefsInitializer's PREF_RESOURCES array needs the same xml names, so defaults get applied to the same screens the factory dispatches.
- ListController's bus and state lookups need the same bus and state names.
- DataCommandExecutor's command switch needs the same bus and command names.

Any remaining files that reference these IDs probably need the same treatment and should be swept.

For testing, the key thing is that every replaced name resolves to exactly the integer it replaces against the current resource table. A simple assertion per constant pins that down. Beyond that, a test that feeds each preference XML ID into the factory should check that the expected helper class comes back. Opening the settings screens and triggering the restart and exit prompts would confirm that the bus wiring still delivers messages.